In the ViVo interstitial ad rendering, the icon and description are taken straight from the native ad object even though local values are already prepared for them. This can show an icon that disagrees with the emptiness check, and a null description can reach the text view. Rendering should use the prepared values and show an empty description when it is missing.

When the method binds the V2 or V3 view holder, it guards icon loading with !TextUtils.isEmpty(iconUrl) but then passes nativeAds.getIconUrl() to ViewUtils.loadCircleImage. The same thing happens with the description: viewHolder.adDes gets nativeAds.getDesc() directly, with no null handling. The title, by contrast, already uses the local title with a null-to-empty fallback. If iconUrl is derived differently from getIconUrl(), for example with a fallback source, the check and the load disagree. It also means the getter is called repeatedly.

I will load the icon from iconUrl in both branches so the guard and the load see the same value. I will set adDes from desc with the same "" fallback that title uses. Where desc is assigned probably needs a look, to confirm it comes from the same ad data. No other callers change. A test should check three cases: with a non-empty iconUrl, that exact URL is loaded for both V2 and V3 layouts; with an empty one, nothing loads; and a null desc shows as empty text rather than the raw getter value.